Several Wire message classes do not compile. Classes that declare a public field named `Message`, such as AddRequest, ChatInfo2, LocalChatInfo, RequestAddBuddy and BroadcastMsg, have `@ProtoField` annotations whose `type` and `label` values no longer resolve. They need to build again, with the same field names, tags, types and required labels, so the wire format and public API do not change.

In AddRequest, each `@ProtoField` writes its datatype and label through the simple name, as in `Message.Datatype.INT32` and `Message.Label.REQUIRED`. The class also declares `public final String Message`. Inside the class body, Java resolves an ambiguous simple name as a variable before a type. So `Message` here means the String field, not the Wire base class `com.squareup.wire.Message`, and `.Datatype` cannot be resolved. Every annotation in the class is affected, not only the one on the `Message` field.

I could rename the field, but it is public and probably tied to builder method names, so renaming breaks callers. The fix is to fully qualify each reference as `com.squareup.wire.Message.Datatype` and `com.squareup.wire.Message.Label`, leaving tags, types and REQUIRED markers as they are. The sibling classes that declare a `Message` field need the same treatment. Other references to `Message.` inside these classes, such as builders, still need a look. The first test is that the classes compile. An encode/decode round trip should then confirm the tags, types and required-field checks are unchanged.